On the full-screen PDF video page, rotating the device or otherwise recreating the activity while subtitles or the video are still being fetched leaves the page stuck. The background work carries on, but its result never reaches the new activity, so playback or subtitles never start. If the work finished during recreation, the result is lost. Separately, pausing or leaving the page before the video view exists can crash. The page should pick up pending or finished work after recreation and tolerate a missing video view.

The subtitle and download AsyncTasks are held in a retained data fragment, and clearTaskListeners detaches the activity from them when it goes away. When the new activity resumes, it restores the video position and calls schedulePositionUpdate. Nothing sets the listener back on subtitleLoadTask or videoDownloadTask, so their callbacks have no listener to reach. A task that completes while no activity is attached has already finished, so a callback will never come. I need a reattach step in the resume path that runs before schedulePositionUpdate.

For each non-null task, the reattach step sets this as the listener again. It then checks getStatus() for AsyncTask.Status.FINISHED. A finished task gets released through releaseSubtitleTask or releaseDownloadTask, and I call prepareSubtitles once afterwards, even if both tasks finished. I am assuming prepareSubtitles re-runs the preparation flow: it reuses downloaded data or moves to the next step. That needs a check, as does whether a result that arrived while detached is stored anywhere. I prefer this to clearing or restarting the tasks on recreation, because a restart would throw away download progress.

The videoView may not exist yet while downloading, so two paths need guards. The focus-loss path only pauses when playState is 1 and videoView is non-null. finishVideoPage only removes the view and clears its listeners if the view exists, but it still sends the exit broadcast with playState. A test should rotate during a slow download and check that playback starts, and rotate after completion but before resume. It should also exit and lose focus before the view is created, and check that neither crashes.